IconLabelContent, like the other restart and content callbacks in app.ui, declares its modifier as Modifier2 instead of Compose's Modifier. Callers that hold a real Compose Modifier cannot pass it in without a mismatch. These holders should accept the standard Compose Modifier type throughout.

IconLabelContent implements Function2 and stores its label arguments until a render context arrives: the icon, the text, a modifier, a packed long and two int flag fields. Both the modifier field and the constructor parameter are typed Modifier2. That odd type does not match the Compose Modifier that composable code passes around. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor. The field stays public final and the parameter order stays the same, so each call site only needs its argument type to line up.

The same swap is needed in the sibling holders too: OverlayScaffoldModifierLambda, LabeledItemLambda, PromoCardLambda, ListItemRenderer, TrackerRenderer, BinderInvoker2, StandardTextFieldLambda, and the cast in ContentFunction8. Changing only one of them would leave those boundaries mismatched. Any remaining references to Modifier2 still need a look. A compile check across the package is the main test. A focused test could build an IconLabelContent with Modifier.Companion and check that the stored modifier is the same instance.